The navigation directions classes wrap every `searchCriteria` bundle write in a redundant explicit cast. The cast sits on top of a `Class.cast` call that already returns the right type, so it adds noise and probably cast warnings. This code should read cleanly, with the same runtime behavior.

Where `NavigateToCarDetail` builds the bundle, it puts `searchCriteria` through one of two calls. It uses `Parcelable.class.cast(...)` when `SearchCriteria` is assignable to `Parcelable` or the value is null, and `Serializable.class.cast(...)` when it is only `Serializable`. Each call result is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and keep the `Class.cast` call. That call is the one that fails if the value has the wrong type, and it gives the `SearchCriteria` value a typed conversion. Removing it instead would change what compiles.

The branch order, the null short-circuit into `putParcelable`, and the `UnsupportedOperationException` message all stay as they are. The same pattern appears in the other directions and args classes, so I apply the same edit there for consistency. The files not in view probably need a look too. Existing tests should show identical bundles for the three cases: Parcelable, Serializable-only, and null.